Copying a rectangular window of a sprite's pixels goes wrong when the window hangs off the right or bottom edge of the source. Pixels land in the wrong place in the destination, or are read from the wrong source column or row. Every clipped edge should leave each surviving pixel at its proper offset in the window.

In Sprite.copyRegion the window is first clipped to the bounds left, right, top and bottom. It returns early if nothing is left. It then works out the start indices. The destination offset is w − (right − left) columns and h − (bottom − top) rows. The source start is srcX plus that same amount. That only holds when the clipping happens on the left or top, because then the amount cut off equals srcX's overshoot. When the window is cut on the right or bottom, the offset should be zero. Instead the old formula shifts the destination by the cut width and reads from past the clipped column. For a 3x2 source and a 2x2 window at (2, 1), it reads column 3 of row 2, past the end of the array.

The fix is to derive both indices from the clipped corner itself. The source starts at left, top. The destination starts at left − srcX, top − srcY, plus dstOffset and dstStride. This is right for any edge, and copyWidth and rows stay as they are. The test should cover both cases. For a window at (2, 1), pixel 6 should land at the top-left. For a window at (-1, -1), pixel 1 should land at the bottom-right.